Several places in the Google Drive tab fragment (FragmentTabGoogleDrive_1) wrap an explicit (String[]) cast around listPath.toArray(new String[...]). The cast is redundant, because the typed toArray overload already returns String[]. The IDE and lint flag these casts as warnings, and they add noise when reading the upload and move/copy intent setup. The wanted outcome is that these warnings go away and the code reads cleanly. The same cleanup belongs in the other fragments that have similar casts. Behaviour must not change.

In this fragment, four code paths build an Intent and put "filePathArray" into it. Two of them start FileUploadActivity with the "upload" operate type. The other two start FileMoveActivity with startActivityForResult and request code 112, passing an empty "folderPath". Each converts listPath through toArray(new String[listPath.size()]) and then casts the result to String[]. The generic toArray(T[]) already returns T[], so the compiler infers String[] here. That makes the cast a no-op that only triggers a redundant-cast inspection.

The fix is simply to drop the cast. I could switch to toArray(new String[0]), which is the idiom some tools now prefer. But that changes more than the warning asks for, so I'll leave the sized array alone. The change stays limited to removing the redundant cast, and the putExtra overload resolution is unaffected: it still picks the String[] variant.

The same pattern appears elsewhere. In FragmentTab0_0, a String cast sits on getApi().get(0). In FragmentTabWebDAV_0 there is a View cast on findViewById and a String cast on currentParentName.get(key). Each of those should be cleaned the same way, but only where the generic types already guarantee the target type. Each site still needs a look to confirm that before the cast goes.

No runtime behaviour changes, so the only check needed is that the project compiles without new warnings. Ideally a quick manual test should confirm that the upload and move/copy screens still receive the selected paths under "filePathArray".